The login screen's click handler is hard to read and maintain. It calls dialog, update-check and logging helpers through short, meaningless method and type names, so a reader cannot tell what happens on each button without looking up every helper. I want the handler to read in terms of what it does: building a dialog, setting its message and button, requesting update info, and logging an event. Naming should match how the rest of the app now uses these helpers. Behaviour must stay the same.

Today `LoginClickListener` switches on an action code. When the device is offline, the login branch builds a dialog through `new e33(activity).c()`, typed as `dc`. It sets the no-internet title, then sets the message with `j(...)` and the neutral OK button with `g(...)` using `CloseClickListener((byte) 4)`, shows the dialog, and breaks. In the other branch it gets an `mi7` client from `z20.i(activity)` and calls `a()` on it. It attaches a success listener that receives the client and a failure listener that receives only the activity. Actions 4 and 5 both call `sr1.a().b("registerClick")` before starting `ActivityRegister`. None of this is wrong, but the names hide the intent.

I'm renaming at the call sites to descriptive names: `AppDialog`, `create()`, `setMessage`, `setButton`, `AppUpdateHelper.create`, `requestUpdateInfo()`, and `StartupLogger.getInstance().log`. The version dialogs elsewhere already use `AppDialog`, `setMessage` and `setButton`, so this file should agree with them. I'm keeping every argument, listener, constant and control-flow branch exactly as it is, including the `break` after the offline dialog and the asymmetric `LoginTaskListener` constructors. `e33` and `mi7` keep their unclear names for now, because renaming them would widen the change for no gain here.

The declaring classes have to carry the matching method and type names, and every other caller of the old names needs updating in the same step. A full build is the real check that nothing was missed. Tests should pin down behaviour rather than names. Offline, the dialog shows the no-internet title and message, a neutral OK button, and nothing else runs. Online, outside the login path, update info is requested and both listeners are attached. Actions 4 and 5 each log "registerClick" and open `ActivityRegister`.